The store coupons page tests check too little. When a store has no public coupons, the empty-state test only confirms that the adapter holds an empty item. It never checks that the user actually sees the message "No coupons at this store right now" below the store's header and summary. The copy test clicks the whole coupon row instead of its "Copy" control, and it assumes the FREESHIP row is already on screen. The tests should confirm what a user sees and does, even when the row starts off-screen.

The empty-state test in StoreCouponsTest waits for the DelegateAdapter items to include a StoreSource. It then asserts that the coupon-or-empty items amount to a single StoreCouponsEmptyItem. That checks the data, not what is displayed. The row sits below the store header and summary, so it may not be laid out yet. I plan to scroll the recyclerView to the empty item's index and then wait until some shown TextView has the text "No coupons at this store right now". Polling with waitFor is needed because the scroll and layout happen asynchronously.

The copy test searches the attached views for a StoreCouponView whose storeDeal code is "FREESHIP" and calls performClick on it. That fails if the row is outside the viewport. It also exercises a click on the row rather than the "Copy" action the user presses. I will first wait for the adapter to hold a StoreCouponItem with that code, requiring the index to be non-negative, and scroll to it. Then I locate the attached view and use the `tap` helper from support with the label "Copy". I am assuming `tap` finds and clicks the child labelled "Copy"; I should check its behaviour before relying on it.

I chose to scroll by adapter index over scrolling until a view appears because the item list is the stable source. The remaining assertions stay the same: the CouponCodeDialog message shows "FREESHIP" and the clipboard contains "FREESHIP". These pin down that tapping Copy both shows the code and copies it.